HBaoMicActivity decodes its mic places, user ids, admin ids and lineup list from intent extras through raw List casts. These casts hide generic type checking and raise compiler warnings. The lists should be assigned with their proper element types so the compiler checks them.

In initParam, each of the four fields (micPlaces, userIds, adminIds, lineupList) is filled by BaseJson.parseArray and then cast to a raw List. A raw cast drops the element type, so the compiler cannot check the assignment, and it warns about unchecked conversion. Other activities also cast the results of parseArray and parseObject, though with typed casts, and some cast adapter.getData() elements. So the cleanup probably belongs across the app and not to this file only. The other call sites appear to compile without casts once they are removed, which suggests parseArray already returns a typed list. I still need to confirm its signature and the declared types of these fields.

I will drop the casts and not swap them for typed List<String> or List<MicPlaceModel> casts. A typed cast would only move the unchecked conversion elsewhere. Runtime behaviour should not change. Whatever parseArray returns for null or empty JSON reaches the fields unchanged, and the lineup list still goes to the adapter as it is. A compile with warnings enabled is the test: it should build cleanly with no unchecked warnings here.